The download code describes each server-side file of an issue (a path inside the issue folder and its size in bytes) with a type whose name, b.a.a.a_2, says nothing. Every field, loop and constructor call that uses it is hard to read and maintain. Those places should use a clearly named type instead, and downloading must behave exactly as it does now.

In IssueDownloadRunnable.run, the code loads IssueContents and looks up the vertical's list in filesByDirectory by fileName. The status is 3 when the contents are null, 8 when there is no list, and 0 otherwise. With status 0 it adds up getSize() over the list into totalSize, then calls fetch with each getName() until one fails. The element type is b.a.a.a_2. The name is unclear, and it leaks into IssueContents, IssueDownloadTask, PlainDownloadRunnable and the listing parser in MIBDownloadService. The object only holds a name and a size, so I am giving it a plain name in the download package and keeping its getName and getSize accessors. That way every caller only swaps the type name.

A thin wrapper or subclass over the old type would keep the unclear name alive, so I am replacing it instead. All the declarations have to move together, because IssueContents exposes the type in its public fields. I still need to check the rest of the project for other uses of b.a.a.a_2. Nothing in the logic changes, including the null checks and the break on the first nonzero status. A test should check that totalSize matches the sum of the listed sizes, that files are fetched in list order, and that a missing directory still yields 8.